The traveller message request serializer checks its value for null through an obscure helper, K4.k_2.e, whose purpose is unclear to readers. It should use the standard, recognisable Kotlin parameter check, consistent with the other serializers being updated, while encoding behaves exactly as before.

Right now TravellerMessageRequestSerializer.c casts the incoming object to TravellerMessageRequest and passes it to K4.k_2.e with the name "value" first and the object second. Only then does it open the descriptor's output and write the required text field. The helper is hard to recognise. The same call appears across the data and traveller serializers and the rating button content, so I'm moving them all to one familiar check.

I'll call Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics at the top. This file uses fully qualified K4.k_2 and has no import to replace. The argument order flips: the object comes first and the name second. Swapping them by mistake would not compile, because the name parameter is a String, so the compiler catches this. The parameter name stays "value". Whether the exception type and message match the old helper's exactly probably needs a look. A test should confirm that a non-null request still encodes its text at index 0 unchanged, and that a null value fails and names "value".